The debug notification that opens the feedback screen does not show what happened with the last request. Testers want its text to show that request's status and action, refreshed as the request moves along, so they can see what the client did without reading logs.

Right now the service obtains its NotificationHelper from NotificationHelper.getInstance in the bind method, keeps it in the instance field store, and hands back a ServiceMessenger. Nothing refreshes the debug notification afterwards. The request state, meaning query, status and action, is read as static fields. The code that changes that state probably runs in static context and has no handle on the service instance, so it cannot reach store. I keep a static reference to the service, set when it binds, and add a static updateState() that calls showDebugNotification with the query and a body of "Status: …" and "Action: …" on separate lines. I prefer this to threading the service instance through every caller, because the callers only need a single entry point.

The weak spot is that bound is null until the first bind. If updateState() runs before that, it will crash, so each call site needs a check that it only runs after binding. Whether to clear the reference on unbind or destroy also needs a look, because otherwise the static field keeps the service alive. Elsewhere, ClientState now holds the application Context so that GcmRegistrar calls outside a DelegateClient can use it. A test should bind the service, set the state, call updateState(), and check that the notification text matches the expected layout.